The Robolectric tests each force a plain Application class through their own annotation, so they never run under the app's real application class. That hides startup behaviour and keeps repeating the same override everywhere. The tests should run under the app's own application instead.

Today WeatherSettingsTest carries @Config(application = Application.class), and so do a long list of sibling tests such as LaunchAppTest, WeatherPageTest, DashboardJobsTest and IconsJobsTest. Each of them swaps the manifest's application for a bare android.app.Application. Robolectric's default is to build whatever application the manifest declares. Dropping the annotation therefore lets every test boot the launcher's real application, with its onCreate setup.

I am taking the override off each class rather than moving it into a shared robolectric.properties. A shared file would still pin the stub, which is the thing I want gone. Once the annotation goes, the Config import is unused in every file and should go with it. Other annotations stay as they are, such as @GraphicsMode on PulseViewTest, along with the shadow imports. The risk is that the real application's startup may reach ads, billing or network code that Robolectric cannot satisfy. That still needs a look, and probably some guarding in the application or in other files. The tests themselves should keep their current assertions: the city found by IP and the °F dialog should pass unchanged under the real application.